The exhibition service interface carries entry points that are no longer wanted: an exhibition info query and a subscribe observer that keeps two consumers registered until disposed. Size details are fetched by a string spuId with a callback. Callers need size lists keyed per item id instead.

Right now IExhibitionService exposes queryExhibitionInfo(exhibitionId), observeSubscribe, which returns a Disposable the caller has to remember to dispose, and fetchSpuSizeDetail(spuId, callback), which returns a Result of a flat list. I am dropping the first two from the interface. I suspect they have no remaining callers, but I still have to search every module and remove the implementations in the provider class. For size data, consumers probably need details grouped by key rather than one list, so I am replacing the method with getSpuSizeList(pitemId: Long). It returns a nullable HashMap of String to ArrayList<SpuSizeDetailModel> and has no LongValueCallback.

Null will mean failure or no data. The old Result wrapper no longer carries the error, so callers must treat null and an empty map the same way. The implementation, and every caller that passed a string spuId or used the callback, has to be updated. A test should check that a valid pitemId gives a correctly grouped map and that a failed request gives null, not an exception.